Several screens call helpers on CommonUtils by names that the class does not provide. These are a plain-text-mode check, two click checks and a UTC offset label, so those screens fail to compile. Add these names, backed by the behaviour the class already has, so the screens build and behave as intended.

CommonUtils already has the behaviour these screens want: isChineseLocale, isExternalStorageMounted, and a UTC offset text available through TimeZoneUtil.getUtcOffsetText. What is missing is the names the sibling screens expect. So I add thin static delegates rather than renaming existing methods or touching each caller. isPlainTextMode returns isChineseLocale. canClick and isValidClick both return isExternalStorageMounted, because the download button in the message players should act only while external storage is mounted. getUtcOffsetText forwards to TimeZoneUtil. Other utility classes get the same kind of alias layer alongside this one.

Delegating keeps a single source of truth, so the aliases cannot drift from the real checks. The cost is that canClick and isValidClick sound like general click debouncing, and a caller might misread them. A short comment stating the storage condition helps. Tests should pin each alias to its target: the mounted and unmounted storage states, Chinese and non-Chinese locales, and a timezone string passed through unchanged.